Slide's equality check relies on a project-local helper, KotlinViewHelper.areEqual, instead of the standard Kotlin runtime intrinsics that the rest of the module is moving to. Slide should compare its offset function and animation spec the standard way, so equality keeps behaving the same.

Right now Slide.equals returns true for the same instance. For another Slide, it compares slideOffset and then animationSpec, each through KotlinViewHelper.areEqual, and returns false on the first mismatch. Other classes are moving off their local helpers as well. FadeParams uses ObjectChecks, and ConfirmDialog and the button lambdas use KotlinViewHelper.initParameter. They are switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), so Slide should follow the same pattern and not keep a private wrapper. I could keep the helper and have it delegate, but that just leaves one more class to maintain. The plan is to call Intrinsics.areEqual directly and add the import.

Intrinsics.areEqual is null-tolerant. Null against null counts as equal, and null against a value counts as unequal, which should match what a plain equality helper does. Whether KotlinViewHelper handled nulls the same way still needs a check. Once nothing else calls KotlinViewHelper, it can probably be removed.

A test should cover several cases: two Slides with equal components compare equal, a different offset or a different spec makes them unequal, and comparing against a non-Slide returns false.